ArityTwoLambda's invoke method and its three slot helpers carry local variables that only alias a field once and then get passed along. A local copy of kind is used just for the switch, and an itemsArg copy of arg exists only to be handed to content. They add noise without changing anything. I want this class to read more directly while keeping its behaviour exactly the same.

Right now invoke copies this.kind into a local and switches on it. Before that switch it casts composer to ComposerHandle and unboxes changed via intValue, so a wrong type or a null throws before any dispatch happens. invokeSlotA, invokeSlotB and invokeSlotC each compute changedFlags(flags | 1), cast target to their host type, copy arg into itemsArg and call host.content(key, itemsArg, comp, x). Neither kind nor arg is reassigned between the copy and its use, so each alias is just an extra name. I'll switch on this.kind directly and pass arg straight into content. Pulling the three helpers into one generic path is something I'm leaving alone, since the distinct ContentSlotA/B/C casts are why they're separate.

Evaluation order has to stay put. The composer cast and the intValue unboxing must still run before the switch so that failure modes don't change. In the helpers, the flags computation and the target cast must still come before the content call, which means a bad target type still fails with a cast error before arg is touched. No other file has to change. For tests, I'd cover dispatch for each kind value and check that content receives the stored key, arg and flags with bit 0 set. I'd also check that a null changed or a non-ComposerHandle composer still throws.